When the signature merge screen is opened for an image file that cannot be decoded (missing, corrupt or not an image), it crashes while preparing the view. It should stay open with an empty image area instead.

In the pre-draw listener, when `activity.fileType` is not 0, I decode `activity.filePath` with `BitmapFactory.decodeFile`. I then compare the bitmap's width and height with `activity.maxWidth` and `activity.maxHeight`, and scale it only when both are strictly smaller. `decodeFile` returns null when the file cannot be read or decoded. The first `getWidth()` call then throws a NullPointerException inside `onPreDraw`, which takes the screen down.

I will put a null check at the front of that same condition rather than returning early. That way the rest of the listener runs unchanged and a null bitmap simply skips scaling. I still need to check that whatever receives the bitmap afterwards accepts null and probably just shows nothing. Finishing the activity with a message would be the other option, but an empty view is the behaviour I want here. A test should confirm that an undecodable path no longer throws, that a small image is still scaled, and that an image at or above the max in either dimension passes through unscaled.